This player view still declares its player, its internal event listener, and the parameters of setPlayer and bind with short, unclear type names. The classes around it (the ads video helper, the debug text helper, the local stream player) are moving to ExoPlayer's public SimpleExoPlayer and Player.EventListener types. This view has to accept those same types so callers can hand it a player and listener without casts or mismatched types, and so the playback code reads consistently.

Right now the view keeps a public player field typed as e.j.b.b.d0 and a private playerListener that is an anonymous e.j.b.b.w.b. That listener overrides z(playWhenReady, playbackState) and reports readiness once, when playbackState is 3 and readyReported is false. setPlayer takes the same two odd types. If a player is already set, it detaches playerListener through player.c.h.remove. bind calls setPlayer(newPlayer, null) only when the incoming player differs from the current one. Once the other classes create and hold SimpleExoPlayer instances and implement Player.EventListener, these signatures no longer match what callers pass. So I'm retyping the field, the listener, and the two method parameters, and importing Player and SimpleExoPlayer.

I'm keeping this a straight type swap rather than adding an adapter or wrapper around the player. The bodies of setPlayer, bind and the listener can stay as they are, and every caller then works with one type. The catch is that the bodies still use the member names player.c.h and the override z. I need to check that these still resolve on the new types; otherwise the @Override on z no longer compiles. Every call site of setPlayer and bind needs a look too, along with any leftover references to the old types across the project. A test should pin down four things: setPlayer(null, …) releases the current player and removes the listener; a new player gets the listener attached; the ready callback fires exactly once on reaching state 3; and bind with the same player does not re-run setPlayer.